Several local names in the media picker, recorder and location code are unclear or misleading. For example, an integer position is called `image`, a listener is called `listenerFile`, and a Boolean is called `type`. Rename them so each one says what it holds, without changing behaviour, to make the code easier to read and maintain.

In MediaViewerActivity the start position comes from the "index" intent extra, defaulting to 0, but it is stored in a val named `image`. The name suggests an image object, while the next line sets `curImage` from `imageList[image]` and the pager's `currentItem` is also set from it. Calling it `index` matches the extra's key and what the value actually is. The same kind of naming problem shows up elsewhere: `listenerFile` in ImageFileLoader and ImageFileLoaderRunnable, `str` for a track name in VideoCamera, `type` for the label flag in ImageAdapter, `cArg` for the chronometer view, and the `m` prefixes on locals in LocationUtil. I rename each of them consistently at every use.

These are pure renames of locals, parameters and private properties, so behaviour stays the same. An out-of-range index still throws at the `imageList` lookup, as the comment says. Any caller that passes `listenerFile` as a named argument would break, so I need to check the callers. No new test is needed; the existing ones, plus a compile, should still pass.